The local database class is being renamed to SQLitePersistence, and the production task runner now expects that type. TaskRunnableTest still builds a LocalDatabase, so it no longer matches the code under test. The tests need to exercise the renamed persistence class so they keep compiling and checking the real paths.

TaskRunnableTest builds a LocalDatabase directly in two tests. One checks that backfill and GC reschedule themselves on the AsyncQueue held in a TaskSlot. The other seeds data_migrations, mutation_queues and document_mutations to check that the BUILD_OVERLAYS migration builds overlays and then deletes its row. In TaskRunnable, the case 10 branch now casts holder.database to SQLitePersistence and queries data_migrations through it. A LocalDatabase instance would fail that cast, or stop compiling once the old class is gone. So the tests have to build SQLitePersistence instead.

This is a pure rename. I swap the constructed type in both tests and keep the SQL seeding and assertions as they are, so the tests still check the same behaviour. I'd rather not add an adapter or keep the old class as an alias, because that would let the two names drift apart. The test file's imports probably need the same swap, and any other references to LocalDatabase across the project still need a look.